The session class hard-codes the numbers 100 and 101 wherever it sets or checks whether a store is a channel or a queue. That covers the create, find and delete paths, the permission conversion, and the check that looks for the JMS engine flag. A reader has to rely on nearby comments to know what these numbers mean, and nothing ties them to the channel attributes definitions. Maintainers want these spots to refer to the channel and queue modes by name. Behaviour must stay exactly as it is.

Right now nSession forces channel mode 100 on the caller's attributes in the channel create and find paths, and in deleteChannel. It forces 101 in the queue create and find paths and in the queue delete path. It passes the same literal to nStorePermission.getBaseStorePermissions when permissions are supplied. It also compares getChannelMode() against 101 to decide which entries go through checkQueueAttributes. The only things that explain these values are comments such as "Channel mode 101 is the value the queue paths set." If anyone changes the numbers in the attributes class, these call sites drift quietly.

nChannelAttributes probably already defines CHANNEL_MODE and QUEUE_MODE for these two values. I plan to reference those constants instead of adding private constants in nSession, which would only create a second copy of the values. Before I rely on them I need to confirm that CHANNEL_MODE is 100 and QUEUE_MODE is 101. If either differs, the mode sent on the wire changes, and so does the permission conversion. The existing comments still name 100 and 101 explicitly, and I can leave them as explanatory text.

I want control flow to stay the same at every site. The create and find paths keep setChannelMode inside their try blocks, so a failure there is still ignored. The two delete paths still call setChannelMode without a wrapper, so an exception still reaches the caller before deleteStore sends anything. The queue find path still sets the queue mode before the local lookup. The permission conversion in each create path still uses the same mode that was forced just above it. The comparison in the attribute-checking loop stays an exact equality, so entries in any other mode still skip checkQueueAttributes. No other file needs to change.

A test should pin down the observable modes. After channel create and find, the caller's attributes report 100. After queue create and find, they report 101. getBaseStorePermissions receives the matching mode for each create path. Only attributes in queue mode reach the JMS flag check. When setChannelMode throws in a delete path, the exception still reaches the caller and no request goes out.